Several Robolectric UI tests for the topic lists each keep their own private copy of the same two helpers: one scrolls a RecyclerView to its end until it stops loading pages, the other pulls a PtrFrameLayout down to refresh with its animations off. These tests include the single-topic screen, the Nine2 fragment and the news fragment. The copies are identical and drift-prone, and any new list test would need a fourth. I want one shared way for tests to scroll a list to the end and pull it to refresh, so the tests read the same and stay in sync.

Today SingleTopicActivityTest has a private scrollToEnd(Host, RecyclerView) that calls scrollToPosition on the last adapter item and then host.settle(), three times over. It also has a private pullDown(Host, PtrFrameLayout) that scrolls the content view to position 0 and settles. It then zeroes setDurationToClose, setDurationToCloseHeader and setLoadingMinTime, calls autoRefresh(true, 0), settles again and asserts that the layout is no longer refreshing. The comment explains why: the refresh animation's scroller never finishes on Robolectric's still clock. Nine2FragmentTest and NewsFragmentTest carry the same two methods word for word.

The natural home for these is Host. Every caller already passes a Host in, and each helper is mostly a sequence of settle() calls on it. So I make them instance methods, host.scrollToEnd(list) and host.pullDown(ptr), next to the other shared helpers Host is gaining. A separate static utility class would still need the Host argument and would add a second place to look. Host is not a test class tied to JUnit's static imports, so inside pullDown I throw an AssertionError with a short message when ptr.isRefreshing() is still true, in place of calling assertFalse. That keeps the failure behaviour the same. I write the types fully qualified there to match the style Host uses for its other new helpers.

In this file the call sites switch to the Host methods. The RecyclerView and PtrFrameLayout imports then go unused and come out. assertFalse stays, because the test still asserts that "没有找到相关商品" is absent. The other two tests get the same treatment. NewsFragmentTest still casts to PtrFrameLayout and so keeps that import, while Nine2FragmentTest probably drops it and its now-unused assertFalse import. The behaviour has to stay identical, so the existing item-count assertions (22 + 1 after scrolling, 20 + 1 after the pull-down) keep covering it. No new test is needed beyond these suites passing unchanged.